When a user taps the tab they are already on in the painting task list screen, nothing happens. Tapping the current tab again should bring that tab's list back to the top, like in most tabbed apps. This should work the same on every tab (Discover, My Work, Daily Badge) so users aren't stuck scrolling back up by hand after going deep into a list.

Right now PaintingTaskListActivity has an empty onTabReselected. Each tab fragment extends BaseFragment and has its own scroll-related hook under a different name: resetScrollPosition in DiscoverFragment, scrollListsToTop in MyWorkFragment, and onDataEmpty in DailyBadgeFragment, which has an empty body. The activity has no shared type to call through, so it can't ask the shown tab to scroll. I'm adding a small abstract BaseTabFragment with a single scrollToTop and moving the three fragments onto it under that one name. That's simpler than giving the activity a when-branch per concrete fragment class. DailyBadgeFragment keeps an empty body, so reselecting it stays a no-op. BaseFragment may also have declared the old abstract methods, so it and any other subclasses still need a look.

On reselect, the activity looks up the fragment by the tab's TaskTab name and uses a safe cast. If nothing is found, or the fragment isn't a BaseTabFragment, nothing happens. DiscoverFragment already skips the call while binding is null, and MyWorkFragment returns early when pagerAdapter or ivScrollToTop is null. This only works if showTab adds fragments with that same name as their tag, so I should check that. A test should reselect a tab after scrolling and confirm the list is back at the top, and that reselecting before the view exists doesn't crash.